The app settings (library sort orders, start page, tab style, sleep timer) are stored as a JSON blob in shared preferences. Other settings are probably kept in the database's settings table, so this split means two places to look and back up. AppSettings should read and write its JSON through the database settings table instead. Loading should still fall back to defaults when nothing is stored.

Right now AppSettings.getInstance() parses PrefUtils.getString("app_settings", null) with Gson, and falls back to a fresh AppSettings when that gives null. save() writes the serialized instance back with PrefUtils.putString. DBSettings already offers getSettingsByName and addSettingsByName, so I can swap the storage while keeping the JSON format, the lazy singleton and the synchronized access. I'll rename the key constant to SETTINGS_NAME, since it no longer refers to a preference, and keep the "app_settings" value. The default-instance fallback has to stay, because a fresh install has no row. I still need to check what getSettingsByName returns when the row is missing. If it's null, Gson's fromJson should give null and the fallback covers it, though that's worth confirming. Values already saved in preferences won't carry over, and I'm not adding a migration for them.

The database now has to be ready before anything calls getInstance. The test therefore has to set up ActiveAndroid itself, the way App.onCreate probably does, and run under a plain Application. It should check the defaults, change timerMinutes, save, reset the singleton, and read the value back from the table.